In header/footer editing mode, a shape drawn on the page should go into the header and show on the header's drawing page. Sections whose header set has only a header or only a footer should also get the missing part. This keeps header editing consistent.

Today, when the document is prepared, a header set is added only when a section's first element is not already one. A section whose set lacks a header or a footer keeps that gap, so the document probably has no header paragraph where header editing expects one. I plan to replace `addHeaderSet` with a step that keeps an existing set and adds only the missing header or footer. It inserts one newline when one part is missing and two when both are. Reformatting after edits matters too: a removal should mark only one character past its offset as dirty, not a span of its removed length.

The drawing test now switches into header/footer mode and straight back. I'll draw a shape while in that mode. Then I'll assert that the element above the paragraph at offset 0 is `w:hdr`, and that the header drawing page holds exactly that shape. After that the test leaves the mode and checks that page 0 is back. Layout runs in the background, so setup should wait until the document view has two pages. Without that wait, checks on drawing pages could race the layout.